Several Robolectric test classes each start and stop the stub API server with identical hand-written class-level setup. Each copy loads `stubs/apiserver/data.json` and binds port 4000. Changing the stub data path, the port, or the lifecycle means editing every copy, and the copies can drift apart. I want one shared, reusable way for a test class to get a running stub server for its duration.

Right now MapFragmentTest's companion object holds a `lateinit var server: ApiServer`. A `@BeforeClass` method builds that server with `Resolvers.load(File("stubs/apiserver/data.json"))` on port 4000 and calls `start()`, and an `@AfterClass` method calls `server.stop()`. UserRepositoryImplTest, PostbookRepositoryTest, FiltersFragmentTest, RemoteSearchRepositoryTest, SearchStoreTest and EmailSignInFlowTest repeat the same block. I'm packaging that lifecycle as a JUnit rule, `ApiServerRule`, in the shared `testing` package where `settleUntil` already lives. Each test class then declares it with `@get:ClassRule @JvmStatic val server = ApiServerRule()`. I'm choosing a rule over a common base class because these tests already differ in runners and setup. A rule composes without forcing any inheritance, and it keeps the before/after pairing in one place.

In Kotlin, JUnit only picks up a class rule on a companion property if it is exposed as a public static field or getter. That needs both `@get:ClassRule` and `@JvmStatic`; without them the rule is silently ignored and the server never starts. Once the rule is in, the `ApiServer`, `Resolvers`, `File`, `BeforeClass` and `AfterClass` imports become unused in each file. The rule must stop the server even when tests fail, so nothing stays bound to port 4000. The existing tests that exercise the server are the check: they should still pass.